The scrolling ground strip still targets the old stage base class and its old vocabulary: reserving slots, placing sprites, looking up a tile group, reading the wave's spawned count, checking the game's mode. The other gameplay layers (waves, enemies, attacks) have moved to the shared world layer with its common run context and sprite helpers, so the ground strip no longer fits alongside them. It should sit on the same base as those layers, with tile recycling, objects moving with their tile, and the play-state check all behaving as before.

Today TileRing extends Stage. It sets Stage.random and calls reserve(fixedCount). It reads its template width straight out of TextureCache.slotData[slotA][0].spanW. When it recycles a tile it calls placeSprite. moveTile walks wave.spawned entries using tileOf and wave.placeSprite, and update only scrolls when game.mode is 11. The new GameCore, built on Overlay, carries the shared statics: random, baseY, player, controller, spawner and scrollWindow. It names the operations setCapacity, setPosition, getWidth and getSpriteGroup. Wave and Enemy already use that vocabulary, so TileRing has to follow or it will not build against the shared layer.

Most of the work is renaming. The base class becomes GameCore and the random assignment goes to GameCore.random. reserve becomes setCapacity, placeSprite becomes setPosition, tileOf becomes getSpriteGroup, and game.mode becomes controller.state. For the width I use getWidth(0) on the tile just added rather than digging into TextureCache internals. That reads the sprite's own width at frame 0 and does not depend on the cache's slot layout. The slotA local then goes unused; it is harmless, and I can drop it later. In moveTile the objects to shift now belong to the shared spawner, so I loop over spawner.spawnCount and match on spawner.getSpriteGroup. I still need to check that SpawnScreen actually exposes spawnCount and that it counts the same entries Wave.spawned did.

getSpriteGroup in GameCore returns the sprite's x, so the grouping only works if a tile and the objects standing on it share an x exactly. That matches how Wave places things at multiples of scrollWindow.stepSize, but only if stepSize equals tileWidth, which I should confirm. A test should pin down three things. A tile recycled past rightBound or leftBound lands at the expected x. Objects sharing that tile's x move with it. Nothing scrolls unless controller.state is 11.